On the balance page opened from home's balance tile, tapping the seeded COD payout entry (+Rp50.000) in the history does not open that payout's own transaction detail. It should bring up the detail screen showing the payout and its amount, not a payment page. Users who tap a payout want to see what it was. The journey's test should also cover this tap, so the behaviour is guarded from now on.

The J82 test class for the balance page, BalanceViewModelTest, checks the balance, the points and the history. It also checks that filtering to money out hides the +Rp50.000 entry. It never taps a history entry, so nothing guards what the COD payout opens. A payout is not a bill, and sending it to a payment screen would be wrong. The wanted result is that the tap swaps DetailTransactionFragment (from the balance detail poin transaction package) into contentFragment, and that the detail repeats the amount.

I plan to reach the balance page the same way the other tests do: tap llBalanceSection on the home screen, then build BalanceActivity from the started intent. I'll tap the "+Rp50.000" text and wait until UiSteps.current on contentFragment is a DetailTransactionFragment. Then I'll look for the same amount inside that fragment's view, so the test proves the detail belongs to this entry and not just any detail. The app code that routes history taps by entry type still needs a look, and so does the code that fills in the detail. The points history labels are also changing, and the parcel point job test now expects "Poin Awal" between +1.200 and -500. I'll update the class doc comment to name the COD payout detail.